The aMember Pro example run keeps its own listener that prints answers and its own wait loop that sleeps and idles the main looper. That duplicates what the AmemberProService tests already do to collect answers and wait for them. When a register or login answer never arrives, the example gives up without a word and goes on to the next step. I want the example to collect and wait for answers the same way the service tests do, so the two cannot drift apart. It should still print what registerUser and login answered, and it should fail plainly when no answer comes in time.

Right now AmemberProExample has a nested Printer that implements both Listener_SubscriptionLogin and Listener_SubscriptionRegister. It prints the job name with the answer, or with the failure name and message, and then sets a told flag. Its await loops at most 1000 times. Each pass sleeps 10 ms and idles the main looper through Robolectric's shadowOf. If the loop runs out, it simply returns, so a missing answer goes unnoticed and the run moves on to login or canAccess as though nothing were wrong.

AmemberProServiceTest already has an Answers listener with a told collection and a static await(BooleanSupplier). That await has a 10000 ms deadline and asserts "no answer in time". The example and the test both drive the same service, so I would rather reuse those helpers than keep a second copy. The only thing in the way is visibility: await is private. I'll make it package-private. Both classes sit in the same package, so the example can call AmemberProServiceTest.await and construct AmemberProServiceTest.Answers directly. I'm not moving the helpers into a new shared class. That would be more churn for two callers.

With Printer gone, the example waits with await(() -> !register.told.isEmpty()) and then prints "registerUser: " followed by register.told. Login works the same way. The output format changes, since it now shows whatever told holds instead of the answer name with the message in brackets. That is fine for a manual example. The shadowOf, Looper and SubscriptionService imports then become unused and should go. I still need to check that the test's await keeps the main looper moving the way Printer.await did. If it doesn't, answers posted to the main thread would never arrive and every run would hit the deadline.

The behavioural change to pin down is that a silent answer now fails the example with "no answer in time" instead of passing quietly. The service tests already cover Answers and await. Running the example against a server should confirm that both answers still print, and that canAccess and the receipt steps still run afterwards.